The rule for spotting a video resource exists twice: once in the URL download tab and once, copied, in the browser tab. The two tabs are meant to agree. Keeping two copies lets them drift apart, so there should be one shared definition that both tabs use.

Right now the onLoadResource handler in UrlDownloadFragment has its own inline test: the URL is non-null, it contains "akamaized.net" or "muscdn.com", and it contains "/video/". The onLoadResource override in BrowserFragment's BrowserWebViewClient repeats the same expression, and its comment says it follows the URL tab. If someone adds a host or changes the "/video/" marker in one tab, the other tab silently keeps the old behaviour. I'll put the condition in a static isVideoResource(String) method on UrlDownloadFragment. Package-private is enough if BrowserFragment is in the same package, which is probably true but I need to check. Both handlers will call it, and the browser comment can just point to the shared rule.

The behaviour has to stay exactly as it is. Null still returns false, and the tests are still plain substring checks anywhere in the URL. The method doesn't touch the progressDialog logic, so that stays put. A unit test should cover several cases. It should return false for null, and for a URL on either host that has no "/video/". It should return true for each host when "/video/" is present. It should return false for "/video/" on some other host.